When a user denies camera access in the eID open-bridge activity and has told the system not to ask again, the app keeps re-requesting the permission. The system refuses at once, so the request repeats endlessly with nothing shown to the user. Instead, the user should be told to enable camera access in system settings.

Right now, when request code 50 comes back in onRequestPermissionsResult, a granted result calls jumpToFaceDetect(). Any other non-empty result calls requestCameraPermission() again, and so does an empty result. That is fine while the system can still show the dialog. Once the user picks "don't ask again", though, the system denies at once without any UI, and the callback fires again, probably in a tight loop. The user gets no feedback and cannot move on. So I need to tell a retryable denial apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA returns true only when asking again still makes sense, so I re-request only in that case.

Otherwise I show a toast through ToastUtils telling the user to turn on camera access in system settings. I could open the app's settings page directly, but a toast is the smaller change and needs no new intent handling. The empty-result branch keeps re-requesting as it does now, and I update the comment to say a re-request now happens only for a denial that may still be asked again or an empty result. A test should check three cases: a granted result starts face detection, a denial with rationale available re-requests, and a permanent denial shows the toast and does not request again.